Our one-argument callbacks still return the project's own UnitValue.INSTANCE rather than Kotlin's standard Unit. The Java and Kotlin lambdas should all return the standard Kotlin unit value, so results are consistent and match what Kotlin callers and Unit-typed signatures expect.

ReceiverInitializer.invoke puts ToolbarInflater.INSTANCE into the toolbar setup's toolbarInflater field and then returns UnitValue.INSTANCE. Twenty-one sibling callbacks do the same: error handlers that cancel an HttpCall, coroutine launchers, flag setters, request builders. That leaves two "no result" values in the codebase. Anything that compares a lambda's result to kotlin.Unit, or relies on the Unit type, probably sees a different object. I want every one of them to return the real Kotlin Unit.

In this Java file that means importing kotlin.Unit, returning Unit.INSTANCE, and updating the Javadoc so it says the method returns Unit. The Kotlin files simply return Unit, and ComposerFragment passes Unit where it used to pass UnitValue.INSTANCE as an argument. CharArrayPool's local variable switches too. The field assignment and the null check stay exactly as they are. Once nothing else uses UnitValue it may be removable, but I need to search the whole project before deleting it. A test should check that invoke sets toolbarInflater to ToolbarInflater.INSTANCE and returns the same instance as kotlin.Unit.INSTANCE.